The canvas code is full of bare numbers whose meaning has to be looked up: anchor values like 17, 20, 36, 40 and 3 in every drawImage and drawString call, the font built from 64, 0, 8, key codes 48 to 57 with 42 and 35, game-action cases 1, 2, 5, 6 and 8, and a player state of 400. Several comments exist only to translate these numbers. I want the code to use the platform's own named values instead, so it reads directly and is harder to get wrong. On-screen output, key handling and sound behaviour must stay exactly the same.

Right now the canvas passes raw integers to the MIDP API wherever a constant exists. Images and strings are placed with anchors such as 17, 20, 36, 40 and 3. menuFont is built with Font.getFont(64, 0, 8), and a Javadoc line explains that this means proportional, plain, small. mapKeyCode compares keyCode against 53, 48, 50 and the other ASCII digit codes, plus 42 and 35. It then switches on getGameAction with cases 8, 2, 5, 6 and 1, and a comment lists which action each number is. The sound helpers compare getState() against 400 and explain in comments that this is STARTED.

Nothing is broken. The problem is that each number has to be decoded before the line can be read. The comments that do the decoding can drift from the code, and a wrong anchor is easy to miss when the only clue is something like 36 or 40. The same pattern appears in the background drawing, in GameUtil's drawClipped with its drawRegion transforms 2, 1 and 3, and in the hit detector's enemy action numbers. I want to clean these up together so the codebase is consistent.

The substitution has to be exact, because any slip moves pixels. TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2, BOTTOM is 32 and RIGHT is 8. That makes 20 TOP|LEFT, 17 TOP|HCENTER, 36 BOTTOM|LEFT, 40 BOTTOM|RIGHT, and 3 HCENTER|VCENTER for the logo and the sound-select icon. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. The Canvas KEY_NUM0 to KEY_NUM9 constants are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, and Player.STARTED is 400. All of these are compile-time constants, so the switch in mapKeyCode can still use them as case labels, and the compiled values do not change.

I am deliberately leaving some numbers as they are. The soft-key codes -6 and -7 are device conventions with no Canvas constant, so inventing names for them would suggest a portability that isn't there. The internal key bits that mapKeyCode returns (16, 32, 1, 2 and so on) and the colour literals also stay unchanged. Those are the game's own encoding, and renaming them belongs to a separate, larger change. I am also not changing any coordinates, even the ones that look suspicious, such as a TOP|LEFT anchor on positions computed as screenWidth minus width.

Some supporting work comes along with this. The comments that only translated numbers get shortened or dropped, and what remains, such as the note that getGameAction falling through to 0 matches consumeKey(0) but never isKeyHeld, is kept. Since Graphics and Font are used unqualified as classes, they are probably already imported; Player is referenced for the music players and is probably imported too, though I should confirm that. KEY_NUM* and the game actions are inherited from Canvas, so they need no qualifier. GameUtil needs an import for Sprite to get the transform names. The hit detector's 1, 2, 3 and 4 map to RUNNING, ATTACK_NORMAL, ATTACK_FULL and ATTACKED on PlayerSprite, and those values are worth checking once more.

For verification, every screen should render identically: the menu, help, about, confirm dialogs, victory, failure, pause, loading, settings, HUD and combo displays. Each digit key, star, pound and each directional or fire action should produce the same internal key code as before. A sound that is already playing should still neither restart nor be stopped twice. Comparing the compiled constant values, or the class output itself, is the quickest way to show that nothing changed.